The popup dropdown helpers in the user-manager and login tab views carry misspelled names, initPopuWindow and popupWindwShowing. The typos make the code harder to read and to search, and they are easy to copy into new code. The names should be spelled correctly and consistently in both views, with no change in behaviour.

In UserManagerPageViewTab, clicking LIST_USER calls initPopuWindow, which loads the data and builds selectPopupWindow. It then calls popupWindwShowing, which shows that window as a drop-down under userlayout with offsets 0 and -3. The comment above dismiss also names initPopuWindow, because dismiss only works after that method has created the window. LoginPageView1Tab has the same pair of misspelled methods and calls them from its own LIST_USER case. I want to correct the spelling in both classes together so the two views stay alike.

This is a rename only. The bodies and call order stay as they are. initPopuWindow is private, so only its call sites in each class need updating. popupWindwShowing is public, so I still need to search the project for outside callers before renaming it. The dismiss comment must change too, or it will point to a method that no longer exists. There is no behaviour to test beyond checking that the project compiles and that the dropdown still opens when LIST_USER is clicked.